The error adapter for FirstConnectionManager still targets the old Callback.ErrorCallback interface from the tasks package and routes failures through a static FirstConnectionManager.onFailure. Task failures should instead be reported through the TaskHolder error-callback contract. The manager should receive the original request and exception unchanged, so its existing failure handling applies.

Right now ErrorCallbackAdapter implements Callback.ErrorCallback. Its onFailure(Callback.Task, Exception) passes the task and exception to a static FirstConnectionManager.onFailure, along with the owner. The manager already has a failure path that takes a TaskHolder.Request: onRequestFailed calls handleResult(e). But that method is private, so the adapter cannot reach it. I will switch the adapter to implement TaskHolder.ErrorCallback. Its onResult(TaskHolder.Request, Exception) will call owner.onRequestFailed(request, e) directly. That drops the static indirection and the import of tasks.Callback.

The other option is to keep a static bridge on the manager. It gains nothing, because the adapter already holds the owner. So I will only relax onRequestFailed from private to package-private, which works because the adapter lives in the same package, com.opera.max.web. I still need to check whether the static onFailure is now unused and whether anything else builds adapters against the old interface. A test should check that onResult passes the same request and the same exception instance to the manager, with neither replaced.